The shared click listener has fallen out of step with the classes it dispatches to. The OK button on the VIVA terminal response screen reports a failure instead of confirming. The listener also keeps handlers for a toolbar action, a UI configuration action and a payment-form amount button on the settlement screen. Those screens no longer route their clicks through it, and it depends on settlement, toolbar and configuration types this part of the app should not need. The listener should cover only the screens that still use it, and the VIVA OK button should confirm.

Today ClickDispatcher switches on the byte clickType and casts target to a different screen class for each code. Code 7 casts to ResponseVIVA and calls sendFailureResult(), so the OK button on that screen reports a failure. Codes 1 and 2 dismiss the picker's dialog through a field called m0, but only when it is non-null and showing, and they swallow an IllegalArgumentException from dismiss. Code 10 runs ToolbarHandler.toolbarAction.execute() and code 11 runs UIConfigurationManager.configAction.execute(). Code 9 holds a large block of payment arithmetic for a RozliczenieFormView: it reads the entered amount, works out the remainder, caps type-3 forms and enforces Parametry.allowOverpayment. Any code that matches no case casts target to ZamowienieKomentarz.

The VIVA problem is in code 7 alone. The button should behave like the screen's own OK action, so I will call responseVIVA.onOK(view) and pass the clicked view through. I will not add a separate confirm path inside the dispatcher, because the screen should own its OK handling.

Codes 9, 10 and 11 go away completely, along with their imports: ToolbarHandler, UIConfigurationManager, RozliczenieFormView, FormaPlat, FormaPlatP, Rozlicz, Kwoty, Parametry and the rozliczenie-package Rozliczenie. I could move the payment arithmetic somewhere else in this class, but it belongs to the settlement screen, and a generic click router is the wrong place for overpayment rules. The Rozliczenie import now points at pl.aldelin.soga.mobile.Rozliczenie. That is probably for one of the remaining cases such as 8 or 13, and I still need to check which case uses it. The field comment becomes "Values 0 to 8, 12 and 13 have their own cases". The header comment drops the mention of execute methods and of code 9.

The picker classes expose their dialog as dialog, not m0, so codes 1 and 2 move to that name. Their logic stays as it is: the null check, the isShowing check, the dismiss with the caught IllegalArgumentException, and the fall-through return. Related cleanup elsewhere moves StolikButton's base class from CommonUtils to ValueObject. That does not touch this listener, but the two should build together.

The main edge case is that codes 9, 10 and 11 now reach default, which casts target to ZamowienieKomentarz. Any caller that still builds a ClickDispatcher with one of those codes would crash with a ClassCastException on click rather than do nothing. Before finishing I need to search every construction site and confirm that none of them passes 9, 10 or 11. Wherever the settlement, toolbar and configuration screens now attach their listeners also needs a look, to confirm those clicks are still handled there. For code 7, onOK receives the actual view, so any behaviour in it that depends on the view is worth checking as well.

Tests should pin down the following. A code-7 click calls onOK with the clicked view and never calls sendFailureResult. Codes 1 and 2 dismiss a showing dialog, leave a null or hidden one alone, and return normally when dismiss throws IllegalArgumentException. Code 12 runs the Runnable target. An unmatched code such as 9 goes to the ZamowienieKomentarz default path. A search-based check that no caller constructs the dispatcher with 9, 10 or 11 would also guard against the cast failure.